The user's "ping on update" setting does nothing today. After a subscription refresh, servers are pinged only when the provider's config asks for it. Someone who turns the option on still sees no latencies after an update. The user's choice should apply whenever the provider's config doesn't set its own pingOnUpdate. This needs a test to cover it.

Right now `getAutoPingIds` in `SubscriptionRepository` picks only the subscriptions whose `premiumConfig.settings.pingOnUpdate` is true. The user's own `pingOnUpdateFlow` is never read, so that setting has no effect on what happens after a sync. The fix is to read the user setting once per call and use it as the fallback with `?:`. A provider value of true or false still wins, and null falls through to the user. I'm keeping provider-first because an explicit provider default should not be overridden silently. I'm not OR-ing the two values, because that would ignore a provider that sets false.

In the refresh test, the first sync should leave `pingResults` empty, since the provider sets nothing and the user setting starts off. Then I set `pingOnUpdateKey` to true and sync again. I wait, with a bounded 20-second loop that idles the main looper, until the keys of `pingResults` equal the ids of every server in `serversFlow`. The ping runs asynchronously, so waiting is necessary. A one-shot assert would be flaky.